The panel's callback classes invoke ModelProcessingPanel through a helper named access$100. That name says nothing about what the call does, so the reset, refresh and value-change paths are hard to read and maintain. Each caller should invoke a method whose name states its purpose.

ResetAndReleaseAction clears the filter adjuster and then calls ModelProcessingPanel.access$100(owner, null, false, 2). After that it makes the controls container visible and the adjuster invisible. RefreshAction, ResetPreviewAction and IntegerHandler make the same call, and IntegerHandler passes a possibly-null Integer instead of null. The name access$100 hides the fact that this call shows the filter-editing state with default arguments. Because of that, anyone reading these lambdas has to trace the call to learn what it does. I will give the method a descriptive name, showFilterEditingDefault, and point every caller at it. I won't add a wrapper, because it would only add a layer over the same call. The arguments stay identical: the value or null, false, and 2.

The rename has to reach every caller at the same moment, or the build breaks. RefreshAction, ResetPreviewAction and IntegerHandler need the same update. Other names on the panel and on the model preview are being made descriptive in the same pass, for example goNext becoming goToNextStep and hidePreview becoming hideCropViews. Any remaining access$100 references probably still need a search. A test should confirm that reset still clears the adjuster, refreshes, shows the controls and hides the adjuster, in that order. It should also check that IntegerHandler passes null through unchanged.